On the buy-detail payment screen, a total and pay state from an earlier entry can carry into the next calculation. When points (integral) are not used, the amount and count recorded from an earlier points deduction are kept and can reach the order. Clearing the amount field leaves the last raw total in place, so the pay check may still see an old non-zero value. Editing the amount before the shop order data has loaded can also fail. Each recalculation should show only what is in effect now, so users are not charged or credited wrongly.

The money calculation works out allMoneyA in several branches: with or without a lucky-money deduction, and with or without points. When points apply, IntegrateMoney is taken off. In the branches where points do not apply, the code just leaves IntegrateMoney out of the sum and never touches IntegrateMoney or IntegrateNumber. Those fields keep whatever an earlier pass stored. Anything that reads them later, probably when building the payment request, then sees a points deduction the user no longer has. In each of the three non-points else branches I will set both fields to 0, so the stored state matches the total that was worked out.

The text watcher has a similar leftover problem. When the input becomes empty, it resets the displayed discount and final amount to 0 and disables mBuyShopPay, but it does not reset mAllMoney. The comment near the total says the raw total is recorded so the pay button can require a non-zero entry, so an old mAllMoney could pass that check. I will set mAllMoney to -1 there so it reads as "no valid entry". I still need to check that the code reading mAllMoney treats -1 as invalid and does not read it as a real amount. The same watcher also goes into the calculation while ShopOrderBean may still be null, because the order data loads asynchronously. Adding a null check next to the editable != null condition skips the calculation until the data is there. Guarding each field access one by one would spread checks across the whole block, so one guard at the top is simpler.

In case 2 of the validation, the restore path resets mNoDiscountMoney to oldData and places the cursor. I will read oldData into a local once and use it for both setText and setSelection, so the two always use the same string. The Math.max keeps a zero index for empty text.

Tests should check that switching points off after using them leaves IntegrateMoney and IntegrateNumber at 0, that clearing the input sets mAllMoney to -1 with pay disabled, and that typing before ShopOrderBean loads does not crash.